The resume handlers and similar IO steps run their loaders through the project helper `runWithContextSuspend` instead of the standard coroutine context switch. We want every such call site, including the workout v2 resume step, on plain `withContext(Dispatchers.IO)`, so dispatching behaves in the usual, well-understood way.

Right now `WorkoutV2ResumeHandler` wraps `resumeLoader.loadWorkoutV2Resume()` in `runWithContextSuspend(Dispatchers.IO)`. It then branches on the result. On success it emits `HomeEvent.WorkoutV2ResumeLoaded`. On error the doc comment says it hands over to the program resume. I don't want to reason about whatever extra behaviour the helper may carry, so I'm switching to kotlinx `withContext`. Its cancellation and result semantics are standard. I'm not changing the helper itself, because that would touch every caller implicitly. Instead I'm replacing the call at each site: the other resume handlers, the repository and view-model loaders, and the task and handler classes.

The result type should still flow from the lambda, so the `when` branches on `SuccessResult` and `ErrorResult` stay as they are. I'll check that the sites casting `as Result` still compile cleanly. The `runWithContextSuspend` imports probably become unused and need a look. A test should pin down that a success emits `WorkoutV2ResumeLoaded` and an error still falls through to the program resume.